The gradient screen's Custom tab loads its start and end colours on its own, separately from the activity that hosts it. The two can disagree. The activity should hand the tab the colours it already holds, so the sliders and the preview always start from the same pair the activity uses.

Right now onCreate calls initTabs before it reads startColor and endColor from sharedPreferences. The Custom tab is created with a bare new GradientCustomFragment(). In onCreateView that fragment builds a GradientBackground, and GradientBackground reads its colours again from the default preferences with its own keys and defaults. So the colours come from two places. The activity reads from its own sharedPreferences field, and I still need to check whether that is the same store. If it is not, or if the defaults drift apart, the tab shows a different gradient from the one the activity holds.

My plan is to have the activity pass the colours in through GradientCustomFragment.newInstance(startColor, endColor), which stores them as arguments. Arguments survive when the fragment is recreated. Setter fields or a constructor would not survive that, so arguments are the better choice. The colours have to be read before initTabs runs, which means moving that call after the two getInt lines. Otherwise newInstance gets zeros.

Once the fragment stops reading preferences itself, GradientBackground's fallback to preferences can go. That also means setGradientBundle will need a non-null bundle. Any other caller that passes null still needs a look.

A test should pin down that the Custom tab's sliders start from the saved colours, and from the defaults when nothing has been saved.